The Robolectric money-screen tests build their activities and never tear them down. Each screen stays registered on the event bus after its test ends. Screens from earlier tests then keep reacting to events such as the login event in later tests, so results depend on test order. Every screen a test opens should be fully closed when that test finishes, so that each test starts clean.

Right now the helper `next` in MoneyScreens builds the started activity with `Robolectric.buildActivity(cls, intent).setup().get()` and returns only the activity. The controller is dropped, so nothing ever drives pause, stop or destroy. Any unregistering from the event bus that happens in those lifecycle callbacks therefore never runs. The tests also build their own host activities directly, and those have the same problem. The fix is to keep each controller as it is created and destroy all of them at the end of the test. I'm adding a static `open(cls, intent)` that records the controller in a static list, and routing `next` through it. `closeAll` runs pause, stop and destroy on every recorded controller and then clears the list, so nothing carries over into the next test.

The list is static because MoneyScreens is a static helper shared by several test classes. That means each of those classes (MyMoneyTest, OrgPayPasswordTest, WithdrawTest) needs an `@After` hook that calls `closeAll`. Their direct `buildActivity` calls also have to switch to `MoneyScreens.open`, or those screens would leak as before. BJPayTest does not use this helper, so it gets its own per-instance list and its own `@After` method. A suitable test is one that opens a screen, such as MainActivity, after earlier tests have run, and checks that it behaves the same as when it runs alone.